On the video live anchor screen, two confirmation prompts do not behave as they should: the PK guide prompt (the PK toast text with "forward" and "wait" choices) and the first-time mute confirmation (naming the target user, with "关闭" and cancel). Both should be displayed to the anchor with their two buttons, matching how other two-button confirmations in the app are produced.

Today both prompts are built through DialogHelper.createConfirmDialog. It receives liveActivity, a title, an empty message, two button labels and click listeners, and its result is cached in pkGuideDialog or muteDialog behind a null check. The symptom points to that factory call. Probably the method only constructs the dialog, or no longer matches the helper's current two-button API, so the anchor never gets a working two-button prompt. I still need to check its exact behaviour in DialogHelper before relying on that.

DialogHelper already offers showConfirmDialogWithButtons, so I switch both call sites to it and keep the same arguments and listeners. That also leaves onMuteConfirm, and the dismiss in the PK listener, as they are. I have to confirm its parameter order and return type match, because the result is still assigned to the cached fields. It may also display the dialog immediately, so I must check whether any later explicit show() call on these fields would show it twice. A test should confirm each prompt appears exactly once, with both labelled buttons, and that the mute preference flag is cleared only on first use.